The page indicator composable does not build. It imports `v1.p` and calls `Color.f()`, `Alignment.h()`, `Offset.c()` and a `p(...)` modifier, none of which exist in Compose. Screens that show paged content need this row of dots, with the wider pill for the selected page, to compile and render as intended: white when selected, vertically centred, each dot drawn from the origin of its own canvas.

Today `PageIndicator` and `PageIndicatorView` lean on names I can't resolve. These are the `v1.p` import, `Color.f()` as the default `selectedColor`, `Alignment.h()` for the Row's vertical alignment, `Offset.c()` as the `drawRoundRect` origin, and `modifier.p(size, dotSize)` to size the Canvas. Each unclear name maps onto a standard Compose API by how it is used. A two-argument modifier taking width and height on a Canvas is `size`. The canonical zero offset for a top-left origin is `Offset.Zero`. A Row's `verticalAlignment` wants a vertical alignment, and centring dots of different widths but equal height fits `CenterVertically`. The selected-colour default sits beside `inactiveIndicator` from `app.theme`, and I'm fairly sure it is plain white. So I'll swap in `androidx.compose.foundation.layout.size`, `Color.White`, `Alignment.CenterVertically` and `Offset.Zero` rather than adding local helpers under the odd names, which would only keep the confusion.

Behaviour otherwise stays as the comments describe. Only `selectedIndex` is highlighted, an out-of-range index leaves every dot unselected, and a non-positive `pageCount` draws nothing. The corner radius of `dotSize` clamps into semicircles, so the unselected dot is a circle and the selected one a pill. Other files probably call this composable, so their call sites still need a look. A screenshot or semantics test should check dot count, the selected dot's width of `selectedDotSize`, and the white default.